The view-binding classes for the alert and dialog layouts, including the payment-ways alert, do not compile: they look up view ids through a nonexistent R.ViewIds class. The project needs these bindings to build and resolve their views through the app's normal resource ids.

The payment-ways binding's bind method walks a labelled missingId block. It assigns id to each of ivClose, rvWays and tvTitle in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that view's id can be reported. The lookup logic is sound. The problem is the constants: they come from R.ViewIds, which the generated R class does not have. Android puts view ids in the nested R.id class, so these references cannot resolve and the build fails. Some sibling bindings also import NonNull, Nullable, ViewBinding and ViewBindings from short packages such as resources., annotation. and viewbinding. rather than androidx.*. This file's imports probably need the same check.

The fix is to reference R.id.ivClose, R.id.rvWays and R.id.tvTitle. It is not to add a ViewIds alias, because that would depart from the standard view-binding shape every other binding expects. I keep the declaration order so the first missing view is still the one reported. The same renaming has to go through every binding that uses R.ViewIds, and each of those needs its imports checked. A test should confirm the project compiles. It should check that bind succeeds on an inflated layout, and that removing a view raises the missing-view error naming that view's resource.